The success code 600 for server responses is written out as a literal number in every network callback across the app, including the trash count and trash list handlers in TrashListActivity. Success should be decided from a single shared definition, so that screens cannot disagree and a change to the server's success code needs only one edit. Behaviour must stay exactly as it is today.

In TrashListActivity, two callbacks compare result.getRetCode() with the literal 600. The first is the onNext for the TrashCountPo request; when it succeeds and the body is null, it still shows every label with 0. The second is the list callback, where only success updates total and the items. Any other code leaves them alone and steps a later page back. The same literal is repeated in login, password change, notification, warning and device-error screens. That repetition is the real problem: it is a magic number with no single owner. I point all of these at a shared success constant in the network package's Api class, next to the other API definitions, rather than adding a helper on NetworklResult. That keeps the comparison plain and matches what LoginActivity needs too, because there the result type is LoginResult rather than a NetworklResult. Every screen changes together.

The constant has to equal 600, or every success branch breaks without any error. That value is what a test should pin down. The behaviour must not move. A retCode of 600 still updates the count and list, and any other value still falls into the non-success path. The comments that mention 600 stay accurate as long as the constant holds that value.